Once the loading or adjust tip panel has been shown, the tips overlay keeps reporting that tips are showing even after those panels are hidden again. The flag should follow what is actually on screen, so anything that checks it makes the right decision.

Today the loading and adjust show methods set tipsShowing, but neither hide path clears it. The method that hides the loading view only clears progressText and its other state, and the adjust hide method only sets adjustLayout to GONE and clears adjustIcon and adjustText. So after the first show the flag stays true for good. Whatever reads it, probably through the IVideoTipsBehavior contract, then thinks a tip is still up. The other panels (no-network, first-load) never touch the flag, and I leave them that way.

Setting tipsShowing to false on hide is not enough, because the adjust and loading panels can be visible at the same time. Hiding one must not report nothing showing while the other is still up. So when the loading view hides, the flag takes adjustLayout's visibility, and when the adjust panel hides, it takes loadingLayout's visibility. I also update the class comment. A test should show both panels, hide one and expect true, then hide the other and expect false. It should also check that hiding a panel that was never shown leaves the flag false.